Importing a file package fails when the zip lies in a folder whose name ends in "!", for example "Import!/paket.zip". The folder path seems to be cut at that point, so the package is not found or is read wrongly. Packages in such folders should import exactly like any other: the file (Akte) is created with its name and the client from the package. Users cannot always pick where a package is stored.

Today NioZipHelper opens the zip with FileSystems.newFileSystem on a URI built as "jar:" plus the file's absolute file URI. In the jar scheme, "!/" separates the archive from the entry inside it. A folder named "Import!" yields ".../Import!/paket.zip", so the archive path ends at "Import" and the rest is taken as an entry. Escaping the "!" inside the URI could be tried, but it is fragile and depends on how the provider decodes it. The cleaner fix is the newFileSystem overload that takes a Path plus the env map, since a path has no separator to misread. I keep the "create" option tied to whether the file exists, so new zips are still created as before. The java.net.URI import is then unused and can go. A short comment should say why the path form is used, so nobody goes back to the URI.

For the test, the package helper must create parent folders, because "Import!" does not exist under m_dir yet. The new test sets a home dir, commits a first login with a local connection, and imports "Import!/paket.zip" through ImportExportVerwaltung.ImportAkteParamZipFile. It checks that exactly one Akte comes back and that its item 18441 ends with " Schneider ./. Wolf".